Int.toDpsIn gives wrong results on any screen whose density is not a whole multiple of 160 dpi. At 240 dpi it returns the value unchanged, and below 160 dpi it returns 0. Conversions from pixels to dp should divide by the real density scale on every screen, so layouts come out right on hdpi and ldpi devices.

Right now toDpsIn divides by densityDpi / 160, and both operands are Ints, so the scale truncates. At 480 dpi that happens to give the right 3. At 240 dpi it gives 1 instead of 1.5, so values pass through unchanged. Below 160 dpi the scale becomes 0, the ArithmeticException is caught, and the function silently returns 0. The fix is to compute the scale as a Float by dividing by 160f, then truncate the final quotient back to Int. That keeps the existing Int return type for callers. I keep the try/catch; with a Float divisor it probably no longer catches division by zero.

A Robolectric test should set the qualifiers to hdpi and check that 300 becomes 200. It should then switch to ldpi and check that 300 becomes 400. That covers both the fractional scale and the sub-160 case.